Several printer communication bugs need fixing in PrinterProtocol. Reconnecting to a new address leaves the previous connection open. Sending pending data crashes when no connection exists. Status replies longer than expected overflow an array. writeBytes ignores its offset. readWithTimeout overwrites earlier bytes on every read. I want reliable connect, send and read behaviour, so that partial or repeated reads do not corrupt or crash printing.

In the connect path, the code parses the connection type and goes straight into the switch that opens a new connection. Any existing connection is left alone, so I call disconnect() first. I still need to check that disconnect() handles a null connection without failing. The send routine returns 0 when pendingData is null. It then calls connection.isConnected() with no null check, so it throws before any connect has happened. I add the null guard there and return 0 the same way. writeBytes takes an offset but passes 0, so any caller that sends a slice sends the wrong bytes. The offset should go through as given.

readWithTimeout has the worst bug. Each iteration reads into the whole buffer from index 0 and adds to total, so later chunks overwrite earlier ones. Total can also overshoot, which means the exact equality check is stepped over and the loop keeps reading. I read into a fresh chunk sized to the remaining space and copy it in at total. That keeps total within the buffer length and makes the equality stop reliable. A non-positive read is skipped and not added. In the reply-assembly loop, valB[j] can go out of bounds when more bytes arrive than valB holds. I bound-check the write, while the reply string still gets every byte. Tests should cover: split reads assembling in order, a write with a nonzero offset, a send with no connection, and an oversized reply not throwing.